The word-definition dialog looks up its theme, its layout and every one of its views through holder classes whose names have nothing to do with what they hold. Examples are a dictionary-lookup class for view IDs, an edit-tile-dialog class for the layout, and a separate style-ID class. This is hard to follow and fragile. A value in one of those holders can drift away from the real resources, which would leave the dialog unthemed or make its view lookups come back empty. The dialog should reference its theme, layout and view IDs through the app's standard generated resource class, as normal Android code does.

Right now `DefinitionDialogFragment` gets every resource from a different place. `onCreate` passes `StyleIds.AppDialogTheme` to `setStyle`. `onCreateView` inflates `EditTileDialog.dialog_definition`. Then it calls `findViewById` with `DictionaryLookup.imagebutton_wordnik`, `DictionaryLookup.button_close` and `DictionaryLookup.disable_tv`. Later code in the same fragment uses `DictionaryLookup.textview_word`, `DictionaryLookup.textview_definition` and `DictionaryLookup.scrollview_definition`. All three holders are imported from `app.common.core.lib`. It is unclear why the IDs sit in classes with those names. Nothing about a "dictionary lookup" or "edit tile dialog" class tells a reader that it carries layout or view IDs for this dialog.

The underlying problem is that these numbers are not tied to the resources the build generates. If any one of them disagrees with the compiled resource table, `inflate` loads the wrong thing, or a `findViewById` returns null. The next call, such as `setOnClickListener` or `getText`, then crashes. The dependable source for these values is the project's generated `R` class, here `com.sytetor.snapcheats.wordwars.R`. So I want `R.style.AppDialogTheme` and `R.layout.dialog_definition`, and I want `R.id.*` for the six views.

One alternative would be to keep the holder classes and just check their values. That leaves the same fragility in place and keeps the misleading names. Another would be to route everything through the `app.resources2` package, the way `StringIds` is used. In this fragment, though, the style, layout and IDs move to the app's own `R`. At the same time, the dialog helpers elsewhere are moving from `app.resources2.drawable`, `id`, `layout` and `style` to `app.resources2.R.drawable`, `R.id`, `R.layout` and `R.style`. That means `app.resources2` also exposes a proper `R` with nested classes. I am leaving `StringIds` alone here, because the string references are outside this cleanup. Once the holder imports have no users, I can drop them.

There are several things to confirm. The layout `dialog_definition` must actually declare `imagebutton_wordnik`, `button_close`, `disable_tv`, `textview_word`, `textview_definition` and `scrollview_definition`. The theme `AppDialogTheme` must exist under the package whose `R` I import. If those resources live in a library module rather than the app module, the app's `R` should still include them through merging, but that needs a look. I should also search for other users of `DictionaryLookup`, `EditTileDialog` and `StyleIds` before deciding whether those classes can go away. That search is outside this file.

Behaviour should stay the same otherwise. The Wordnik button, the close button and the underlined disable text keep their listeners. The tappable underlined word keeps its listener too. The definition view still falls back when `definitions` is null. The scroll view is still forced to the top with `fullScroll(ScrollView.FOCUS_UP)`, which matters because cross-reference lookups reuse it.

A test should inflate the fragment and assert that every one of the six view lookups returns a non-null view of the expected type. It should also check that the dialog comes up with the `AppDialogTheme` style and no frame. A second check worth having is that opening a cross-reference lookup after scrolling down leaves the definition scrolled to the top. That confirms the scroll view ID still resolves to the right view.